The paging list screens treat an empty page as the failure code "00009999". Each one writes that string out by hand, in several places per screen. If the code ever changes, or someone mistypes it in one spot, that screen quietly stops showing the empty state or stops disabling load-more. The no-data code should have one shared definition that every list screen refers to.

In HouseOrderFragment the success callback sends an empty or null page to onFailure with the literal "00009999". The failure handler then compares code to that same literal twice. The first comparison decides whether a refresh (loadType 2) shows the error view. The second feeds setEnableLoadMore, turning load-more off only for that code. The same pattern, sometimes with a differently named helper such as failWithCode or onFailureCode, repeats in HouseRefundOrderFragment, BillingBySearchActivity, GrabSheetActivity, ReceiveGoodsFragment, MyTemplateFragment and probably others. I'll use a single constant, ResultCodes.codeNoData in network.constants, and import it everywhere. A per-class field or a helper on BaseFragment would not reach the activities, and some screens extend BaseSliderActivity instead.

The constant has to hold exactly "00009999" so the behaviour stays the same. Other code, such as the state helper that receives this code through showErrorMessage, may also compare against the literal and still needs a look. The branching itself stays as it is. A test should pin down three things: an empty page on refresh shows the error view and disables load-more, a load-more failure with another code keeps load-more enabled, and the constant equals "00009999".